The Robolectric tests click the back button (ib_back) on several screens, but they never check that the button is actually laid out with a visible size. A back button that is collapsed or sized to zero would still pass. The tests should fail in that case, so users always have a reachable way back.

In the AppUpdateActivity test, the code looks up R.id.ib_back and calls performClick on it directly. It then asserts that the next started activity is ListUpdateActivity and that the activity is finishing. performClick fires the listener whatever the view's size is, so if a layout change leaves ib_back at zero width or height, the test would still pass. A real user, though, could not tap the button. The same pattern exists in ListsTest and ScanTest, so I'm changing all three the same way.

I'll hold the view in a local View variable, which needs the android.view.View import. Before clicking, I'll assert that getWidth() and getHeight() are both greater than zero, and the existing navigation assertions stay as they are. Checking the visibility flag alone would not catch a collapsed button, so measured size is the better thing to pin down. This only works if Robolectric has laid out the activity by the time openChecked returns, which is probably already true, but I should confirm it.